In the JSON type view, the left indent applied to each attribute row replaces whatever padding the row already had, so its other spacing is lost and rows look cramped or misaligned. The indent should add to the existing padding on all sides.

Inside the builder block in FxTypeViewJson that lays out the attribute definition labels, the final step sets padding to EdgeInsets.only(leftPadding, 0.0, 0.0, 0.0). That is a plain assignment, so any padding already on the node is thrown away: top, right and bottom become zero, and the left side becomes only the indent. Just above, the last label gets its own padding of EdgeInsets.only(0.0, 6.0, 0.0, 6.0). I'm not sure whether that inner assignment targets the same node or a child, and I still need to check what the order of EdgeInsets.only's arguments means. Either way, overwriting is the wrong approach for an indent.

I'll build a new javafx Insets from the node's current padding, keeping top, right and bottom and adding leftPadding to left. Insets takes its arguments in a fixed top, right, bottom, left order, so the intent is clear. That needs the javafx.geometry.Insets import. A test should check that a row with existing padding keeps it and gets leftPadding extra on the left, and that a leftPadding of 0 leaves the padding as it was.